The video player screen toggles its thumbnail, play icon, video view and download progress bar by passing raw numbers (8, 0 and 4) to setVisibility. Nothing goes wrong at runtime, but a reader has to remember which number means gone, visible or invisible, and the only help is a single comment near the top. That makes the show/hide logic around playback start, errors, completion, view reset and download start hard to review. Every visibility call in the player should use the named Android visibility states instead, with behaviour left exactly as it is.

The player switches between two states by hand. In one, the still thumbnail and the play icon show and the video view is hidden. In the other, playback is running, so the thumbnail and icon are gone and the video view is visible. The progress layout is hidden or shown depending on whether a download is running. Each of these calls passes a bare integer to setVisibility. A comment before the first group explains that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. Everywhere else the reader has to map them from memory.

The fix is to replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants hold exactly those values, so the compiled behaviour does not change at all. The sites are the play start path near the top, the error listener that restores the thumbnail after onBackPressed, onCompletion, resetView including its check of DownloadTracker.isDownloading, the branch that calls DownloadTracker.startDownload, and the second play-start path inside the inner class that refers to VideoPlayer.this. I'll check each one carefully so that a 4 doesn't turn into GONE or an 8 into INVISIBLE. The difference matters: INVISIBLE keeps the video view's layout space, while GONE collapses the thumbnail and icon.

I'm not adding local constants or a helper like showThumbnail()/showVideo(), even though the same three lines repeat in several places. A helper would be a nice follow-up, but it would mix a behaviour-neutral readability change with restructuring. It would also have to cover the slightly different resetView sequence, which also hides the progress layout and then re-shows it while downloading. Keeping this change to the literals alone means a reviewer can check it by mapping numbers, one line at a time.

The one thing that has to hold outside these lines is that android.view.View is imported in this file. The activity probably already references View elsewhere, for example for the layouts it looks up, but I still need to confirm the import before building. If it is missing, I'll add it, since it lives in the same file. The existing comment naming the three values becomes mostly redundant once the constants are used. It does no harm, so I'm leaving it in place rather than widening the change.

On edge cases, the error listener's order matters. It calls onBackPressed first and only then restores the thumbnail, play icon and hidden video view. It still returns false afterward, and I'm keeping that order as is. The completion handler and resetView use the same combination: video view INVISIBLE, thumbnail and icon VISIBLE. I'm keeping INVISIBLE rather than GONE there so the video area's size stays stable between plays.

Since nothing changes behaviour, a test should pin down the observable states rather than the constants. After resetView with no active download, the video view is invisible, the thumbnail and play icon are visible, and the progress layout is gone. With a download active for the current video, the progress layout ends up visible. After starting playback, the thumbnail and icon are gone and the video view is visible. After completion or an error, the thumbnail-and-icon state comes back with the video view invisible. Starting a download makes the progress layout visible and sets its progress to 0. An instrumented or Robolectric check of these states before and after the edit would confirm the mapping is exact.